Some single-player game tests check more than the game promises. The void-in-clubs test re-derives the first-trick rule from card names, and the saved-log test does not start the game in the setup it needs. The tests should check only real behaviour.

The void-in-clubs test already asserts that the names of r.playableCards equal the names of HeartsGame.legalMoves(0). It then loops over the same names and checks each one for an "D" or "S" ending and no leading "Q". Since && binds tighter than ||, that condition reads as diamonds, or spades that are not queens. This only restates the rule by parsing the naming format, so the test breaks if the names change even when the rules do not. I'll drop the loop and keep the comparison against legalMoves, plus the check that picking a heart leaves it in hand().

The saved-log test calls start(1). I'll change it to start(2), which is probably the setup that the restore and undo path expects. I still need to check what start's argument selects before relying on that. That test should still prove that the saved log restores the game, including totalScores and turn, and that undo replays it without the player's last move.